On the media screen, changing the save folder has no effect on the snapshot and video buttons. They still look in the Image and Video folders under the old save path, so they open or reject the wrong folder. Right after a new save folder is picked, both buttons should check and use that folder's Image and Video subfolders.

RootPathImage and RootPathVideo are field initializers built from UserData.SavePath when the activity is constructed. The snapshot and video click branches check the no-SD-card case, then test whether the folder exists, and show s_file_error_path if it does not. The modify button lets the user pick a new save path while the screen is still alive, so UserData.SavePath moves on but the fields keep the old value. That stale value is the bug.

The smallest fix is to rebuild each path from UserData.SavePath in its branch, after the SD-card check and before the File is created. Reading the path on click is simpler than refreshing the fields in onActivityResult, because it covers any way the path changes. I'll update the field comment to match. I think the third path stays as it is. A test should pick a new folder that has no Image or Video subfolder and expect the error toast from both buttons, with no activity started. After creating Image, the snapshot button should start MediaFileActivity.